RequestPermissionsContract is hard to read. It compares permission check results and activity result codes against bare numbers like 0 and -1, and comments have to explain what those numbers mean. It also has redundant casts such as the null cast to DefaultConstructorMarker and the Iterable casts around the zip call. The class should express these values by their Android names and drop the casts. Behaviour must stay exactly the same: the same granted and denied decisions, and the same empty-map fallbacks. The code should be easier to review and maintain.

RequestPermissionsContract checks each requested permission with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted, which stops the scan early. parseResult returns an empty map when resultCode is not -1 or the intent is null. Otherwise it maps each grant result to whether it equals 0, then zips the non-null permission names with those flags by position. All three numbers are framework constants. 0 is PackageManager.PERMISSION_GRANTED in both places, and -1 is Activity.RESULT_OK. The code currently uses the literals and leans on comments to say so.

I'll import Activity and PackageManager and compare against the named constants. Because the values are the same, the logic doesn't change. I'll reword the comments so they describe the rule and not the number, and I'll delete the one that only translated 0. I considered keeping the literals with better comments, but a named constant can't drift out of step with its comment the way a literal can. I'll also drop the explicit casts: null passed to the Companion constructor, and the Iterable casts around zip and filterNotNull. That works as long as the Companion constructor isn't overloaded in a way that makes a bare null ambiguous, which is worth a quick check when it compiles. The unequal-length case between permissions and grantResults stays with zip's positional pairing, so it is unchanged.

Tests should pin down the existing behaviour. A non-OK result code returns an empty map, a null intent returns an empty map, and mixed grant results map correctly to true or false per permission. The early exit in the permission scan should still happen on the first denied permission. A related cleanup elsewhere replaces 170 * 3 with trophyData.length in loadTrophies, in the same spirit.